In the login screen's consent line, "我已阅读并同意《用户协议》和《隐私政策》", the variable names don't match their text. The user-agreement string is called `userPrivate` and the privacy-policy string is called `changePrivate`. The span positions are worked out from a repeated literal plus a hard-coded length of 6. If anyone rewords either link text, the highlight and click areas will quietly cover the wrong characters. The link ranges should always match whatever text is shown, and the names should say what each string is.

In `xglocbProtocol` I build `complete` from `tip1`, `userPrivate`, `and` and `changePrivate`. Then I look up the start of each link by calling `indexOf` with a fresh copy of the bracketed literal, and I set the end to start plus 6. That works today only because "《用户协议》" and "《隐私政策》" are each six chars. Both the literal and the 6 are second copies of facts the variables already hold. If someone edits the visible text and forgets the copies, `indexOf` returns -1, or the end falls short or overshoots. The `ForegroundColorSpan`s and the `ProtocolLinkSpan`s then land on the wrong range, and `setSpan` may throw. The names make this worse: "changePrivate" says nothing about a privacy policy, and "userPrivate" reads as if it were private data.

I'll rename the two pieces to `userProtocol` and `privacyPolicy`. Each start will be `indexOf` on the variable itself, and each end will be start plus that variable's `length()`. That way the text has one source of truth. I considered tracking running offsets from the concatenation, but `indexOf` on the same variable is simpler and gives the same result here, since each link string appears only once in `complete`. The span labels "用户协议"/"隐私政策" and the URLs stay as they are. A test should check that the clickable and colored spans cover exactly the two bracketed substrings, including after either text is changed.